The operations screen has no test for a Kazakhstan driver's withdrawal receipt. After a withdrawal is made on a Kazakh number, the driver opens it in the operations list, taps the receipt button, and should get the fiscal (OFD) receipt screen with its QR code showing. Nothing catches it today if that path breaks: the button missing, the wrong screen opening, or a receipt with no QR. This is the proof Kazakh drivers rely on, so it needs coverage.

The operations tests already sign in, open the operations screen, find a row in operations_list by its text and act on it. One example is the RRN check that opens the FAQ. None of them goes through a withdrawal's receipt. I want a Robolectric test that walks the real flow against the fake Backend. It signs in with a Kazakh phone (+77010000001, PIN 1111). It creates the withdrawal through WithdrawRepository from Koin: first getWithdrawTransaction(9004, 3001, 5000.0), then createWithdrawRequest with the transaction id and the code from Backend.server.lastCode(phone).

Setting up the operation through the repository, not the withdraw UI, keeps this test about the receipt. The UI flow already has its own coverage in the withdraw test. After that the test waits for a "-5000" entry, opens that row with the existing openRow helper and waits for confirm_button to be shown before clicking it. The assertion checks that the next started activity is OfdTicketActivity. Then it builds that activity from the same intent, so the extras the row passes are what the ticket screen really receives. It waits until img_qr_code is shown and has a drawable. An ImageView that is only visible would not prove the QR was rendered, so the drawable check matters.

The fake server probably has to know this Kazakh account, balance 9004 and card 3001, and return OFD ticket data. That still needs a look. The test only needs one new import, ImageView.